The verify-phone screens each read the view model's button and submit state through differently named members: label versus text, isEnabled() versus isEnabled versus enabled, submitState versus nextState. The state classes and view model naming should be unified so every screen binds them the same way.

In BindVerifyPhoneFragment, the verification code button is bound through viewModel.getButtonStateLive(), using state.label and the state.isEnabled() call. The next button reads state.isEnabledButton() from viewModel.submitState. The sibling rebind and verify fragments read the same VerifyButtonState and ButtonState types under yet other names. The underlying cause is that these types and the view models have no single naming, so every screen binds them its own way. I am settling on text and enable for both state types, and on buttonStateLive and submitStateLive for this view model. The alternative is adding alias accessors for each old spelling, but that would leave the same drift in place.

Behaviour should stay the same. Label and enabled state still come from one emission, and the next button is still driven only by submit state. The state classes and the view models probably need renaming in step, and any remaining callers of the old names still need a look so that everything compiles. A test should check that one emitted VerifyButtonState sets both the text and the enabled flag together.